The hand-written view bindings for the screens carry more than the app uses. ActivityBinding exposes a fragmentContainer field, a getRoot accessor, a bind entry point and an inflate overload that takes a parent and an attach flag. The screens only ever inflate their layout detached and read the toolbar, button, chronometer, status text and similar views. The unused surface makes the classes harder to read and ties them to view IDs they do not need. Trim each binding down to what its screen actually uses, with no change in behaviour.

Today ActivityBinding has three ways in: inflate(inflater), which forwards to inflate(inflater, null, false); that overload, which inflates R.layout.activity_tango and optionally adds the view to a parent; and bind(rootView), which looks up each child through require and builds the binding. One of those lookups is R.id.fragment_container, stored in fragmentContainer. There is also a getRoot accessor next to the public root field. As far as I can tell, the activity only calls the single-argument inflate and reads the public fields. The parent/attach path, bind, getRoot and fragmentContainer are dead weight. The other bindings in the project show the same pattern.

I'll fold everything into the single inflate(LayoutInflater). It inflates with a null parent and no attach, then builds the binding straight from the require calls. I'll drop the fragmentContainer field and its constructor parameter, plus the now-unused ViewGroup and FrameLayout imports. I could keep bind as a helper, but nothing calls it, so a single path is clearer. One consequence: require no longer checks for fragment_container. If the activity or its fragments still rely on that view, whoever uses it must look it up directly.

The same trimming applies to the other bindings. ActivityMainBinding loses its container and is left with only the toolbar check and its missing-view message. PauseBinding loses getRoot and the extra entry points. LayoutBinding and ShopBinding still take the container in their constructors but no longer store it. Before this goes in, I need to confirm no caller uses getRoot, bind, the three-argument inflate or fragmentContainer. A test should check that inflate still returns a binding whose root is the inflated CoordinatorLayout and whose toolbar, button, chronometer and status text are non-null.